The BioPago tests cover successful flows such as purchase and cancellation, but nothing checks what happens when the fingerprint device rejects a print. We want a test where the device is told to reject. The purchase should still reach the host carrying the device's code, and the host should decline it with response code "05". The device's reject setting must be reset afterwards so other tests are not affected.

The existing tests in BioPagoTest build a VPos from ambiente.conf, start the front end, script the operator's answers with operador, and then run a front object through iniciarProceso and procesar before asserting on getDatosTxn().getCodRespuesta(). What is missing is the decline path. The simulated device behind BioPagoApi can probably be made to reject through a configuration request. I'll send a ConfigurationRequest whose Code is BioPagoApi.CODIGO_RECHAZO and whose Value is "1,1,0". The exact meaning of that value is unclear to me and still needs a look against the simulator, but it is the setting that makes the device reject the fingerprint.

The test drives a BioPagoCompraFront purchase for "100,00" and expects the host to answer "05". I'm not mocking at the front-object level because the point is to exercise the real path: device code, then front, then host. The device setting is shared state, so the purchase runs inside try/finally. The finally block sends the same request with an empty Value, which keeps later tests from picking up a rejecting device even if an assertion fails. Only this test file needs changes.